In SignJobsTest, the two tests for signing a folder with the "fingerprints" option checked each carry their own copy of the same steps. Both open the sign-directory dialog, tick the fingerprint checkbox, press OK, wait for the single result message and read the references from signature.xml. One test uses a plain folder and the other uses a folder whose name has a space. Any change to how this job is driven has to be made twice, and the copies can drift apart. The tests should share that flow and keep exactly what they check today.

Right now the first fingerprint test creates a folder holding a.txt and b.bin. It calls frame.signDirectory on the event thread and uses drive to wait for one answered message with no JDialog left showing. When the SignDirDialog's okButton is enabled, it clicks the checkbox labelled by the "SignDialog.Directory.Fingerprint.Option" dictionary entry, then clicks OK, with a started flag so this happens only once. It asserts exactly one message and then reads xmlReferences from signature.xml. The test for the "my hashes" folder repeats every one of those steps. The only differences are that it writes just a.txt and checks only for that file.

I want one private helper that takes the folder and runs that shared flow. It should keep the single-message assertion inside, because both tests make it, and return the list of reference URIs from the folder's signature.xml. Each test then only builds its folder and asserts on what comes back: the first checks for both a.txt and b.bin, the second for a.txt. Returning the list suits this better than passing in the expected file names, because the two tests assert different things. The first also wants to print the URI list when its assertion fails. I'll give the helper a short javadoc so its purpose is obvious where it is called.

This should change no behaviour. The invokeLater lambda captures the folder, so the helper's parameter has to be effectively final, which a plain method parameter is. The started array stays local to each call, so the two tests can't share state. The helper's throws Exception clause matches the tests' own. The drive condition, the dialog lookup and the message assertion should stay word for word the same, so nothing about timing or what is checked moves.

There is nothing new to test. Both tests should still run and pass as before. The space-in-name case still matters because it pins down that the folder path reaches the signing job unbroken, so it stays a separate test on top of the shared helper.